ScrollStateFactory still carries a second branch that builds a LazyListState, which ties this class to the Compose lazy-list types even though it should only produce the scaled integer value. It should produce only that value, so the extra dependency goes away.

Today invoke switches on kind. Kind 0 returns the value multiplied by 1000 as an Integer. Every other kind reads LazyListStateKt.a into an unused local and returns a new LazyListState built from value with offset 0. That fallback is the only reason for the three androidx.compose.foundation.lazy imports. I am collapsing the switch so its single default branch returns value * 1000, and I am dropping those imports. Other dispatcher classes are being trimmed the same way, each losing branches, though only some end up with a single branch.

This means any kind, not only 0, now returns an Integer. So I still need to check that no caller builds this factory with a non-zero kind and expects a LazyListState. If one does, it will now get a ClassCastException instead. The read of LazyListStateKt.a also goes away, so any static initialisation it forced no longer happens here. That probably does not matter, but it is worth confirming. A test should pin down that invoke returns value * 1000 for kind 0, and also for some other kind.